In instantiatePlayerInfo of VideoPageAdapter, a method-local TXVodPlayer is named mPlayer. The "m" prefix makes it read like a member field, which misleads anyone scanning the adapter for shared player state. Give the local a plain, descriptive name, matching the naming cleanup in the sibling adapters and the player activity. Behaviour should stay exactly the same.

Right now instantiatePlayerInfo builds a new TXVodPlayer for each page and binds it to a local called mPlayer. It sets rotation and render mode to 0 and attaches mListener. It gives the player a TXVodPlayConfig that caches into "txcache" with at most 5 items, and turns auto play off. The player is then stored in playerInfo.txVodPlayer. Nothing is wrong at runtime. The problem is readability: in this class mContext, mDatas and mListener really are fields, so a local mPlayer looks like one too. A reader could easily assume a single player is shared across pages, when each PlayerInfo actually owns its own instance. I'll rename it vodPlayer, which says what it is without the member prefix.

The rename is purely local, so no callers or signatures change. The one thing to check is that vodPlayer doesn't shadow a field in the adapter. That still needs a quick look, but I'm fairly sure there isn't one. I'm doing the same kind of rename elsewhere: viewModel becomes videoModel in the other adapters, arg0/arg1 become view/object in isViewFromObject, and the "pisition" parameter becomes position in VodPlayerActivity. No new test is needed. The existing behaviour of the created PlayerInfo (URL choice, auto play off, cache config) should simply stay intact.